The account-switching tests carry leftover clutter. The shared helper that binds Alice and then Bob and opens the account-management tab takes a test-harness argument that it never uses, so every caller has to pass `this` for nothing. One test class imports `ColorDrawable` and another imports `assertTrue`, and neither is used. The test code should be cleaned up so the helper asks only for what it needs and the unused imports go, with no change to what the tests check.

`AccountsTest.twoAccounts` currently takes an `AppHarness` and an `Auth_Portal_FragmentActivity`. Its body binds "BIND-7Q2M9X" and "BIND-3K8P1Z" through the static `bind` helper and switches the portal's tab host to tab 2. None of that reads the harness parameter, so it is dead weight. Because the helper is static, callers such as `switchToAnotherAccount`, `unbindMovesCurrentAndLastLeavesNoToken` and `AccountErrorsTest.frequentTapsAndTokenNoLongerBound` all pass `this` just to fill the slot. I will drop the parameter rather than make the method an instance method. Keeping it static lets `AccountErrorsTest` go on calling `AccountsTest.twoAccounts(portal)` without creating an `AccountsTest` instance.

Removing a parameter breaks every caller at compile time, so I have to update all of them together. Before finishing I should search the project for any other `twoAccounts` callers. The `ColorDrawable` import in `AccountsTest` looks unused. In the clipboard-related test class, `assertTrue` appears to be unused while `assertEquals` and `assertFalse` stay. I will let the compiler confirm both before removing them. This is a pure refactor, so no new test is needed. The existing tests should pass unchanged, and the same assertions on row text and marked state show that behaviour has not moved.